When the server refuses the suggested-stories request with a status of 0 and an empty message, the suggestions screen does not show its retry overlay. The user gets no way to try again. The same refusal should show the retry overlay, just as an HTTP error does.

The suggestions screen opens from a story with a title and a story id, here "Có thể bạn sẽ thích" and 101. The existing test only checks the happy path, where a refresh fills the list with two items. A refusal is probably handled only when it carries a message, perhaps by surfacing that text. With an empty message, nothing switches the view into its error state, so the screen sits blank. Related screens have the same gap: the see-all first page, including the converter mode's separate call. So the fix probably belongs in shared loading or error handling rather than a one-off check here, and that still needs a look.

The test should serve a bare refusal for every path and push a SuggestFragment onto the library tab. It should then wait until that fragment is on top and TestSupport.showsError reports the overlay on its view.